The extension helper that reads an optional integer from a JSON object is getting a new name across the library. The message deserializer still calls it by its old name, so it will stop compiling once the rename lands. It needs to follow the new name. Broadcast parsing must keep working exactly as it does now.

In `NMessageItemDeserializer`, a flat set of broadcast fields is read and turned into an `NBroadcast`. `broadcastId`, `broadcastType`, `broadcastSendingType` and `broadcastChat` are each read with `obj.getIntOrNull(...)`, and a null result falls back to 0. As the comment says, a missing or non-integer field becomes 0, so a partial set of flat fields still builds a broadcast. The helper comes from `com.synevik.library.utils.extensions` and is being renamed to `getIntegerOrNull`. Here I only swap the import and the four call sites. The `?: 0` defaults and the surrounding try block stay as they are.

I'm not adding a local alias or keeping the old name around, because that would leave two spellings of the same helper. The new function's null rules still need a look: it should return null for absent keys and for values that aren't integers, or the 0 fallback changes meaning. Other callers of the old name probably live in other files and need the same update. A deserializer test should pin down three cases: a full set of fields, a partial set where the missing fields become 0, and a non-integer value that becomes 0.